On a bookmarked multiple-choice question, pressing submit does not grade the answer the way a multiple-choice question should. The chosen options should be shown again, marked against the question's solutions, and submit should then hide. This lets users check their saved multiple-choice answers.

In BookmarksQuestionMode, each selection change updates submitBtn's visibility and replaces its listener. The listener is an ExploreClickListener built with selectedItem and kind 0, so the current selection is carried into the click. That handler does not fit this screen's multiple-choice case. SingleOptionClickListener already handles the bookmarked single-choice submit as kind 0, and that path treats the payload as one chosen option. It would be wrong for a list of selections. So I am adding a kind 1 there. It hides submitBtn and rebinds optionsRcv with a BookmarkMultipleOptionAdapter, given the payload cast to List<String> and question.getSolutions(). Keeping both bookmark submit paths in one listener class makes more sense than extending ExploreClickListener, and the ExploreClickListener import here is then no longer needed.

Edge cases: an empty selection still hides submit before any click can happen. The listener is recreated on each change, so it always holds the latest list. A test should check three things: that submit with several chosen options shows the multiple-option adapter with those selections and the solutions, that submit then hides, and that the single-choice kind 0 path behaves as before.